The POI long-hold detail fragment still reaches its layout, dimension and colour resources through the app.resources wrapper classes LayoutIds, DimenResources and ColorResources. The module's own generated resource class covers all three. Other classes in the module, such as the suggestion adapter, the disclaimer dialog, the progress dialog and the show-on-map fragment, are being moved off these wrappers. This fragment should be moved the same way so that its resources resolve through the module's own resource class. Behaviour must stay exactly as it is today.

Right now the fragment inflates poi_detail_layout through LayoutIds. It sizes the front-door street view preview from DimenResources.poi_detail_frontdoor_width and poi_detail_frontdoor_height. It colours the clickable coordinates text with ColorResources.clickable_text_color. All three are plain resource types that the module's generated R class has as R.layout, R.dimen and R.color. Keeping the wrappers makes this fragment depend on an indirection that the rest of the module is dropping.

I'll import com.selvimex.core.android.R and switch just those three kinds of reference. I'll remove the imports for LayoutIds, DimenResources and ColorResources, because nothing else in the file appears to use them. I'll leave BoolResources, ResourceIds and StringIds alone. The view id poi_detail_card, the string ids and the bool resources still go through app.resources. The other migrated classes draw the same line: SuggestAdapter keeps ResourceIds, and DisclaimerDialog keeps StringIds and ResourceIds. Moving view ids and strings as well would be a larger step, and it probably needs those ids to be confirmed in R first. So I'm keeping the scope to layouts, dimens and colours. The calls themselves stay the same: ResourceHelper.getDimension and ResourceHelper.getColor2 still take an int id.

The risk is a name that differs between the wrapper and R, or a resource that lives outside this module. That would fail at compile time, not at runtime, so a build is the first check. A test should inflate the fragment and confirm three things: the card is found, the front-door preview gets the same pixel sizes, and the coordinates text has the clickable colour and still opens the geo intent. The other LayoutIds/DimenResources/ColorResources users in the module probably still need the same treatment.